The fee section's currency dropdown call site does not compile. `DropdownMenu.buildDropdown` expects its composer argument as `l0.g_2`, but the `composer` in `FeeSectionComposable` is not statically that type. This blocks the wallet send screen from building.

In `FeeSectionComposable`, when the group is not skipped, the code reads the control background and content colors from the color scheme local. It then passes them with the currency map, the current currency and the primary-currency function reference to `DropdownMenu.buildDropdown`. The composer is passed through as is. Nearby code treats `l0.g_2` as the composer type. For example, `WalletInvoiceFormLambda` and `TransactionDetailsRecompose` both cast their incoming composer to `l0.g_2` before forwarding it. So the mismatch here is probably just the static type of the local `composer`.

The smallest fix is an explicit `(l0.g_2)` cast at the call site, matching those siblings. I rule out changing `buildDropdown`'s signature, because other callers probably depend on it. Nothing else in the call changes: the colors, modifier, the `0` argument and the flags `27656, 0` stay the same.

The color lookups and `skipToGroupEnd` still call methods on `composer` in its current type, so those remain valid. A compile of the module plus rendering the fee section with its dropdown is enough to check the fix.